The map screen class is called MapScreen2. The name is unclear and hints at a leftover second version. Every place that reaches its effect lists, heroes, camera, lock or lookups has to repeat that name. It should have a name that says it is the world's screen, used the same way across the code.

In Resources, spawnDebris pushes one or two burst SpriteEffects straight into the map screen's effectsFront list. The second burst is added only when big is nonzero, and it is lifted by dy. Those effects draw in front of the objects. The class that owns that list is currently MapScreen2. The same static members are used by Effect, Flare, Trail, World, the packet handlers and the tests. Effects go into effects and effectsFront, heroes are registered, lock is synchronized on, cameraX and cameraY are read, and there are clearObjects, spawnMonster and findHeroById/findMobById. Behaviour is fine. The name alone is the problem.

I am renaming the class to WorldScreen rather than adding an alias or a subclass. A second name for the same statics would only keep the confusion alive. In spawnDebris nothing but the qualifier changes. The frame arguments and the big/dy logic stay as they are. Every other reference, and the doc comments naming the lists, has to move in the same step or the build breaks. The existing battle tests should still pass against the renamed class.